The account test class, which extends Jobs, refers to DatabaseHandler and the Register model by their fully qualified package names inline. That makes the assertions and setup lines noisy and harder to read than the rest of the file, which already imports Constants normally. The same kind of clutter shows up elsewhere in the app: a redundant package prefix on Intent, a doubled semicolon, extra parentheses, and a self-qualified EditPasswordActivity.this. I want these tidied up so the code reads cleanly. Behaviour must not change.

Right now the test builds `new tr.com.caltatia.migrenapp.Database.DatabaseHandler(register)` to check `hasDBUser()`. It resets `RegisterActivity.register` with `new tr.com.caltatia.migrenapp.Models.Register()` in two places, once before exercising PasswordActivity and once before filling in the email, name and surname answers. Register is used more than once, and the file already imports `tr.com.caltatia.migrenapp.Extras.Constants` in the usual way. So the fix is to import DatabaseHandler and Register next to Constants, in package order, and use the simple names. I'm leaving `org.robolectric.Robolectric.buildActivity` fully qualified for now. It is a different package and a separate cleanup, and the lines that use `Register` and `DatabaseHandler` are the noisy ones I care about. Before importing, I should still check that no other class in the test package is called Register or DatabaseHandler, so the simple names don't become ambiguous.

The app-side edits are the same sort of thing. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW` in HomeActivity, and `Intent` is already used by its simple name there. The stray `;;` goes in RecordsActivity, the extra parentheses around the `setError` argument go in EditPasswordActivity, and `tr.com.caltatia.migrenapp.EditPasswordActivity.this` becomes `EditPasswordActivity.this`. None of this changes compiled behaviour, so no new test is needed. The existing AccountTest assertions on the user's email, birthdate, gender id and `hasDBUser()`, plus the stop-at checks, should pass exactly as before. That is what confirms the refactor is harmless.